Rotating the device during a top-up breaks the screen. The QR top-up page, the credit card top-up steps and the add-card steps either lose their place or fail to show the QR. After a configuration change, each of these screens should come back on the same step and still work.

Today TopUpActivity replaces the fragment container in onCreate whenever topUpOption() gives it a page. AddCreditCardActivity and CreditCardTopUpActivity always run their init step. On recreation the fragment manager has already restored the steps and their back stack, so running init again stacks a fresh first step on top, or resets to it. Recreation is the normal case the framework already handles, so I only build the initial fragments when savedInstanceState is null. The alternative is to disable recreation in the manifest, but that hides the problem rather than fixing it. In ImageFragment, the global layout listener is removed from the observer captured earlier. That observer may no longer be alive once the view is attached, so I ask ivQr for its current observer at removal time.

In this QR test I rotate the activity after the QR image appears. I then decode from the recreated activity and check that saving the image and selecting the money again still work there. The credit card tests also rotate mid-flow. They assert that the add-card back stack holds exactly one entry, which catches a duplicate first step.